The quick settings tile for the proxy is out of step with the rest of the app's service-state model. It still reads pipe, VPN, kernel and captcha state through the older state types and holders, which the services no longer set. As a result, the tile can show the wrong label or active flag and no longer fits the shared state types the rest of the app uses. I want the tile to read the same service, tunnel, Xray and captcha state as the services and the view model, and to report the same stop and start transitions when tapped.

Today the tile service's refresh path reads four things. It reads the pipe state from AppEvents.pipeState as a PipeState, the error text from AppEvents.message, the kernel mode from KernelModeHolder, and the VPN state from VpnStateHolder as a VpnState. From these it derives the arguments to applyTileState. "Running" means the state is not PipeAbsent. "Active" means PipeActive, or connected with a ready kernel, or VpnReady. The captcha flag is an instanceof CaptchaState check. On click it treats PipeAbsent as stopped and emits either PipeAbsent or PipeStopped before broadcasting STOP_PROXY or START_PROXY.

The rest of the app has moved to one ServiceState family: StoppedState, StartingState, RunningState and the rest. AppEvents now exposes pipeState as a SharedState view over the status flow, and message as a SharedState over a flow of its own. setStatus fills message only from an ErrorEvent. VpnStateHolder holds a ServiceState that is StoppedState until HevVpnService's tunnel runs. XrayStatus now carries a KernelMode directly: RUNNING from XrayService.onStartCommand and DEFAULT from onDestroy. So the tile is matching against types nothing emits any more, and its kernel-mode source has moved.

The fix is to retype the tile's reads and writes onto these holders rather than keep adapters for the old names. The pipe state becomes ServiceState, and "not running" becomes instanceof StoppedState. The VPN side counts as active on RunningState. The kernel mode comes from XrayStatus.state.getValue(). That is a plain StateFlow, so there is no stateFlow hop as with the SharedState holders. The "ready" rule stays as it is: STARTING or RUNNING. Captcha is no longer a pipe state, so the flag becomes whether AppEvents.captcha holds a value. I still need to confirm that field exists and is cleared when the captcha is done. On click, the stop branch emits StoppedState and the start branch emits StartingState, which is the truthful intermediate state, in place of the oddly named PipeStopped.

A few details need care. applyTileState takes its arguments by position. The comment already notes that the captcha flag lands in the parameter named stopped and auto-launch lands in configInvalid. I keep that order exactly and do not rename anything in the same step. Because emit goes through setStatus, emitting StoppedState or StartingState also clears the error message. That is probably what the tile wants after a tap. PipeAvailable, PipeActive and ConnectingState are still referenced, and I should check they remain ServiceState subtypes so the instanceof checks still mean something. The listener job is still cancelled before a new one starts, so at most one runs.

Other places have to follow. ProxyServiceSync's state combine reads the same holders and now compares against KernelMode.DEFAULT, RUNNING and STARTING. Its logging goes through LogBuffer. XrayService writes KernelMode values. The imports for CaptchaState, VpnReady, PipeAbsent and the old holders go away here. I should search for any other users of those names before deleting the types themselves.

Tests should pin the tile's derived flags for each source. A StoppedState pipe gives "not running". A RunningState in VpnStateHolder makes the tile active even when the pipe is not PipeActive. PipeAvailable combined with XrayStatus RUNNING or STARTING is active, but not with DEFAULT. A non-null captcha value sets the captcha argument. For clicks, the stop branch should leave AppEvents at StoppedState with message null and send the STOP_PROXY action. The start branch with a valid config should leave StartingState and send START_PROXY. A validation error should refresh the tile and return without emitting anything.